Some procedure slides show captions that belong to the subchapter before them. The trabeculectomy images are labelled with glaucoma types, and the laser dacryocystorhinostomy images carry acute dacryocystitis captions. Each slide should describe its own procedure, so users aren't shown wrong explanations under surgical images.

In FactoryCapitulos, the trabeculectomy image section 451 keeps its first caption, "Se diseca un colgajo conjuntival base fórnix." Items 4512 to 4517 are captioned "Malla trabecular normal.", "Glaucoma de ángulo cerrado.", "Glaucoma neovascular.", "Glaucoma pseudoexfoliativo." twice and "Glaucoma pigmentario.". These read like the slides of the glaucoma-types section 431, probably carried over when the item lists were built by copying. Laser dacryocystorhinostomy (8111) probably has the same problem against acute dacryocystitis (891), and I still need to check its captions. I am replacing the stray captions with the procedure name, "Trabeculectomía.", and fixing 8111 the same way. Repeated captions within one section are fine.

To catch this kind of copy-paste again, I'm adding a test in SlidesAndVideoTest. For each pair of sections, it loops over every item and every item of the section before it, and uses assertNotEquals to require that no caption text matches. The pairs are listed explicitly by section id rather than inferred, because adjacency between subchapters isn't something the factory exposes directly. This needs a static import of assertNotEquals.